Marking a password field as required does nothing today: a blank entry still counts as acceptable input, even though the docs say otherwise. Required password fields should refuse blank input. Password fields and check boxes should also follow the user's font settings.

Right now `setRequired` only sets a private `required` flag, and the only reader of that flag is `isRequired`. `getValidValue` simply returns `getValue()`. So its comment, which promises null when "a required input is missing", describes a check that never happens here. Rather than keep a second flag that validation ignores, I want `setRequired` to configure the base `LabeledField` so it takes no blank input, with `configure(false, false)`. I still need to confirm what those two arguments mean in the base class, and that they do not turn on trimming, since this field takes input as typed. The flag and `isRequired` then go away, so every caller of `isRequired` needs a look. The `getValidValue` comment should shrink to "null if it is blank".

Separately, I'm adding an overload of `setupLayout` that takes `FontSettings`. It applies the font to the control and then runs the existing `setupLayout()`, and `CheckBox` gets the same font hook. A test should show that a required password field made only of spaces yields no valid value, that a non-required blank field still gives null, and that the typed text is kept untrimmed.